On the dealer overview screen, the periodic refresh reloads live power, totals and plant count, but the energy charts never update after their first load. The charts should load once the plant count arrives and reload on every refresh, so the whole screen stays current while it is open.

Today a chain of requests starts with the live power query and moves through the totals to `Queryplantcount`. The plant-count response dismisses the dialog, and the chain stops there. The refresh is posted only from the total-per-year chart branch, with `handler.postDelayed(reflsherun, 60 * 1000)`. Because the chain never reaches that branch, the charts load once from some other starting point while the refresh only reruns the live-power part. I want the plant-count handler to call `queryPlantsEnergyMonthPerDay(uid)` right after dismissing the dialog. The chain then runs through the charts, back to the total-per-year branch, and that branch schedules the next refresh. This gives a single loop with exactly one refresh posted per cycle.

Whatever started the chart queries before probably needs to go. Otherwise two chains run, and each total-per-year response posts its own refresh, so refreshes pile up. The comments on the plant-count call and on the refresh post have to describe the new flow. The new call sits inside the try block, so if plant-count parsing throws, the charts are skipped and no refresh is posted. A test should check that one chart load and one posted refresh happen per cycle.